The observer tests for the drag-sort list are fragile. They build the list and adapter as instance fields, which ties setup to test-class construction rather than to each test body, and they split related checks across two tests. One of those checks also asserts that a previously attached adapter no longer affects the list, which pins behaviour we do not want to lock in. I want one self-contained test that shows a data change cancels a drag in progress and leaves any other list state untouched.

The current test class creates a DragSortListView and an ArrayAdapter as instance fields, calling RuntimeEnvironment.getApplication() in field initializers. One test sets q to DRAGGING, adds an item or calls notifyDataSetInvalidated, and expects IDLE. The other checks that q = 2 survives notifyDataSetChanged, then swaps in a fresh adapter and expects a change on the old adapter to leave DRAGGING alone. Building the Robolectric objects in field initializers is probably more fragile than building them inside the test, and the old-adapter assertion depends on how setAdapter handles the previous observer, which still needs a look before we rely on it.

I am folding everything into one test, dataChangeCancelsOnlyADragInProgress, with the list and adapter as locals. The adapter starts with an empty ArrayList, so the java.util.Arrays import can go. Each data change is an adapter.add, which should fire the change notification because ArrayAdapter notifies on change by default. The invalidation path stays covered through notifyDataSetInvalidated. I am dropping the old-adapter scenario rather than keeping it in a separate test, because that is not the contract this test should pin.

The test needs to pin three things. First, a non-drag state (q = 2) is preserved across a data change. Second, DRAGGING becomes IDLE after an add. Third, DRAGGING becomes IDLE after invalidation. The order matters: the non-drag check comes first, so a cancel that wrongly fires for every state shows up before the drag cases run.